The Razorpay OTP dialog for adding a card no longer builds. Its view binding references, its place-order price and retry helpers, and its analytics calls no longer match the current layout and the reworked payment event manager API. The other payment dialogs and the wallet screen are being moved to the same conventions. Bring this dialog in line so it compiles again and behaves exactly as it does today. The OTP, timer and consent flows must work as before, and every impression, click and close event must still carry the same action, payment id and screen name.

Today the fragment reaches its views through binding fields called submitButton, otpEditText, bankRedirectLayout, contentLayout, resendOtpText, countText and progressLayout. The generated binding now exposes them under names taken from the layout ids: button, otpEt, bankRedirectLl, rootCl, resendOtp, count and ngpProgressLayout. The click handler already switches on R.id.resend_otp, and resendOtp is the binding name that id produces, so the old resendOtpText was stale. I'll rename every use without changing what each call does. That covers the submit label and its enabling from the OtpEdittext callbacks, the keyboard request, the bank redirect row's visibility, the click listener registration, and the 45-second resend timer that dims resendOtp to 0.33 alpha and restores it on finish. It also covers the loader observer, the field-error path and the auto-read path. One thing still needs a look: rootCl is registered for clicks, but the outside-tap branch matches R.id.parent_container, and I should confirm those two refer to the same view.

The helpers have also moved. getPlaceOrderPrice is now called on the payment param and takes the provider as its argument, so the button label becomes paymentParam.getPlaceOrderPrice(mRazorPayOtpParams.paymentProvider). canShowRetryPaymentOptions is now called on the ErrorResponseModel. The COD OTP dialog makes the same calls this way, and the wallet screen uses getPaymentIdOrBlank in the same style. I'll match those rather than keep local wrappers that would drift from the shared helpers. The retry branch still forces errorResponseModel non-null when it calls showRetryPaymentOptions, and that stays as it is.

The event manager's parameter names changed. On sendImpressionEvent, label becomes action, value becomes paymentId, userResponse becomes message and screenInstanceId becomes screenName. On sendOnClickEvent, eventValue becomes paymentId and screenInstanceId becomes screenName. On genericCloseClickEvent, isCrossIcon becomes isCloseClick, isOutSideTouch becomes isOutSideClick and isPhysicalBack becomes isPhysicalClick. Most of these calls pass named arguments, so a rename breaks them at compile time rather than quietly shifting positions, and I'll move each one to the new name. The literal strings stay unchanged: consent_appear, consent_timeout, consent_allow, consent_deny, autoread_valid_otp, autoread_invalid_otp, confirm_place_order, resend_otp, bank_redirect, otp_error, and the screen name confirm_otp_add_card. That keeps the analytics dashboards continuous.

Several edge cases have to keep their behaviour. Auto-read fills the field only when the OTP is not blank and is exactly 6 characters; otherwise it logs autoread_invalid_otp and leaves entry to the user. On a consent timeout the user types the OTP by hand. An outside tap only logs an event and does not dismiss. The close icon cancels the timer before dismissing so no later tick touches the binding. A field error on enter_otp still forces fieldMessage non-null, shows it on otpEt, and disables the button until the callback reports a valid OTP again.

Beyond this file, the rest of the payment module has to follow the same API. The EVoucher PIN dialog, the COD OTP dialog and the wallet activity are already being converted. The remaining callers of the old event manager names and the free helper functions probably need the same treatment before the module compiles.

Tests should fix the analytics payloads: the action, paymentId and screenName for the consent, auto-read, submit, resend, bank redirect and close paths. They should check that the button label uses the provider-specific place-order price. They should also cover button enabling on valid and invalid OTP, the timer's disabled-then-enabled resend state, and that a 6-character auto-read fills otpEt while any other length does not.